When a bound device is tapped in the SR device binding list, the app opens that device type's settings screen but does not say which device was tapped. Each settings screen has to work out on its own which device it is configuring, and with more than one device of a kind bound it can end up showing or changing the wrong one. Tapping an entry should open the matching settings screen for exactly that device, in every branch: Discovery, Raptor, the speed/cadence types, ECG, taillight, Miles, Beat15, Sc20 and Max30.

The click handler in SRDeviceBindingListActivity switches on item.getDeviceType(). Most cases call the startActivity(Class) convenience, which opens the screen with no extras at all. The SpeedSettingActivity branches (types 3, 4, 6, and 5 when there is no BLE device or the name has neither "20" nor "ECG") build an Intent but put only "deviceType" in it. So no settings screen receives the tapped item. They probably fall back to some global notion of the current device instead. That is also what FenviBexDeveloperActivity does: it reads SRBluetoothManager's srDeviceDiscovery, and its filter type is moving from 8 to 1 to match the Discovery. The Discovery settings screen is gaining an entry to open it.

The fix is to attach the clicked item under one shared key, "srDevice", in every branch. I want the key identical everywhere so each receiving activity reads it the same way. For the branches that used the Class form, I switch to an explicit new Intent(mContext, X.class) so there is somewhere to put the extra. The speed branches keep their "deviceType" extra and add "srDevice" next to it. Putting the item object itself into the Intent assumes its class is Parcelable or Serializable. I still need to check that, including its BLE device field, or the launch will fail.

The receiving screens must read "srDevice" and, when it is missing, probably fall back to what they do today. That keeps other entry points working. A test should tap entries of each type, including both type-5 paths, and confirm the launched Intent has the right target class and carries the same item under "srDevice". The speed cases should still carry their "deviceType" value.